In CustomChosePicDialog, the three click listeners for cancel, camera and album name their onClick parameter arg0. That name tells the reader nothing and does not match the usual Android convention. Rename it to something conventional so the dialog reads cleanly. Behaviour must stay exactly the same.

The dialog has three inner listener classes: CancelClickListener, CameraClickListener and AlbumClickListener. Each implements View.OnClickListener and overrides onClick(View arg0). Cancel only calls dismiss(). Camera calls mActivity.startCameraCropActivity with START_CAMERA_REQUEST and isHeader, then dismisses. Album calls mActivity.startPicturePickCropActivity with CHOOSE_PICTURE_REQUEST and isHeader, then dismisses. None of them reads the view parameter, so arg0 is only noise that looks like a placeholder.

I'm renaming it to v, the short name Android code normally uses for a clicked view. I'm doing this instead of reshaping the listeners, for example into lambdas or a single shared listener, because the goal is readability with no change in behaviour. A parameter rename inside a method body is local: it changes no signature, override or caller, so nothing else needs updating. No test is needed, since the change has no behaviour to pin down. Compiling is enough to confirm nothing broke.